The grid cell renderer still calls controller and render-manager methods under names those classes no longer use, so it no longer lines up with its collaborators. The sibling cell class moves to the current API in the same update. This renderer needs the same update so it builds and behaves like that class. In particular, it should reserve space for the sort icon in exactly the cases where the sort glyph can be drawn.

At present the renderer asks the controller for a single-span cell's width through getWidthOverride and reports a finished layout through onCellLoaded. When a pending image request is dropped while RenderManager is enabled, it calls cancelRequest. Each of these moves to the name the collaborators now use: getOverrideWidth, onCellRendered and deliverResult. The zoom sizing is unchanged: when zoomed in, the cell still uses the override width, or falls back to measureSize(1).x when the view is scaled or the override is 0 or less. deliverResult sounds different from cancelling, so I still need to check in RenderManager that it really drops the listener for this cell.

The sort icon width is the part with logic in it. getSortIconWidth currently reserves space when isActionTarget(model) holds and actionState.activeIndex is not -1. The drawing side in GridCell3 will read actionState.actionMode as the sort order, and it will gate drill on isSortable. So the reservation should check the same things: actionState is not null, the cell is sortable, it is the sorted cell, and actionMode is not -1. I add the null check because the new condition dereferences actionState directly. A mode other than 0, 1 or -1 still reserves space but draws nothing, as the comment in GridCell3 already notes. A test should pin down that the width is 0 for an unsorted cell, for a null actionState and for mode -1. It should also confirm that for a sorted, sortable cell the width comes from model.style.borderWidth scaled by the context.